The project-selection screen's item-click handler keeps the adapter's list in a local named `data2`. The name says nothing about what the list holds, and the same kind of placeholder name (`list1`, `couponbean1`) turns up in other screens too. I want these locals to have names that say what they are, so the selection logic is easier to read and review. Tapping, toggling and the single-selection behaviour must stay exactly as they are.

In `SelProActivity`, the click listener takes `selProAdapter.getData()` into `data2` and reads the tapped `ProListItemBean` from it. The same-site case applies when `siteId` is not -1, `selProType` is 1 and the bean's site id equals `siteId`. In that case, and in the other branch, tapping a checked item unchecks it. Tapping an unchecked item loops over the list and sets `check` true only at `position`. Finally the same list goes back through `setList` so the flags redraw. The logic is fine. The problem is only that `data2` hides the fact that this is the list of projects. I'll rename it to `projects` everywhere it appears in the handler, including the `setList` call.

I'm only renaming. I'm not merging the two near-identical loops or rewriting the if/else that sets `check`. Doing that would mix a behaviour-neutral cleanup with a logic change and make review harder. The same kind of rename goes into the other screens. In `MemberPayActivity` the is-exist string becomes `isexist`. In `ValmeZaMemberLayout` the two `list1` locals become `addSlots` and `members`, since one collects add slots and the other collects the members. A test should pin down that tapping an unchecked item checks only that item, that tapping a checked item unchecks it, and that the same-site path still behaves the same way.